The car-insurance quote form rejects valid 11-digit Chinese mobile numbers that begin with 14, 16 or 19. Users with those numbers cannot submit a quote request. The phone check should accept numbers with those prefixes, just as it already accepts 13, 15, 17 and 18.

In ChexianBaojiaInformActivity the validation first rejects an empty phone number with a toast. It then accepts phonenumbersString only if it starts with "13", "15", "17" or "18" and has a length of exactly 11, and goes on to the flg1 handling. Anything else fails. Carriers also issue numbers starting with 14, 16 and 19, so real users hit the rejection branch. The cause is simply that the prefix list is incomplete.

The smallest fix is to add "14", "16" and "19" to the same chain of startsWith checks. That keeps the structure and the length rule untouched, instead of replacing it with a regex or a broader "starts with 1" rule. Either of those would change behaviour for other inputs. Numbers that are not 11 characters still fail, and so do prefixes such as "12" and "11". A test should confirm that 11-digit numbers with each of the seven prefixes pass, that 10- and 12-character numbers fail, and that a "12" prefix still fails. Other phone checks in the project probably share the old list and still need a look.